The image adapter for novel rows still extends a base class with an unreadable name (g.a.a.a.a.a). Its bind method is the single-letter h, and its Glide calls go through names like b.u, s, Q, g and p0. Nobody can tell what the image row does or maintain it. It should read like the sibling adapters. It must keep the same image, placeholder and error behaviour.

Right now XsImageAdapter extends g.a.a.a.a.a<XsModel, BaseViewHolder> and overrides h(helper, item). That method runs an image request chain: b.u(o()), then .s(item.image), .Q(R.mipmap.launcher_icon), .g(R.mipmap.ic_qs), and finally .p0 into the ImageView with id iv. The chain works, but nothing in it says what it does. The sibling adapters (SearchAdapter, TabAdapter, SjAdapter, DocumentAdapter, TypeTabAdapter) are being moved to BaseQuickAdapter, and those that load images to readable Glide calls, at the same time. This one has to follow, or it will be the odd one out. Its own comment already says it uses the same request as SearchAdapter and TabAdapter.

I'll make it extend BaseQuickAdapter and rename h to convert. The chain becomes Glide.with(getContext()).load(item.image).placeholder(launcher_icon).error(ic_qs).into(iv). That mapping is the same one the sibling image adapters use, so the three image rows still look alike. The constructor's layout argument stays as it is. The base class now calls convert instead of h, so callers that used the old short names need a look. SjActivity already moves to getItem, setList and setOnItemClickListener, and other call sites probably need the same. A test should bind one XsModel and check that Glide loads item.image into iv, shows launcher_icon while loading and shows ic_qs on failure.